Dictionary detail entries can be saved with a detail code that another entry already uses, whether through adding a new detail or editing an existing one. Lookups by code then become ambiguous, and the UI has no way to warn the user. Adding a detail whose code is already taken, or changing a detail's code to one held by another entry, should be refused with the same duplicate-data response code the API uses elsewhere. Saving a detail under its own unchanged code must still succeed, and the existing "dictionary not found" and "detail not found" responses should stay as they are.

The dictionary controller test creates details with bare codes such as "1", "2" and "3" under a dictionary whose own code is the per-test `code` value. Nothing in the tests expects a clash to be rejected. In `addEditListDeleteDetails`, three details are added and the list is expected to hold exactly three. The first one is then renamed to "特级护理" while it keeps its code. The only failure cases covered are "18" for an unknown `sdId` and "7" for an unknown `sddId`. The service probably saves whatever detail code it receives, so a second "3" under the same dictionary would just be another row.

I want the add and edit paths to reject a code that is already held by another detail and to return "16", the duplicate response. The tests then have to stop using fixed codes like "1". If the uniqueness check covers more than one dictionary, and it probably covers the whole detail table, rows left by other tests or seed data would cause false failures. Prefixing each detail code with `code` keeps every test's data to itself. The `sd_dicdm` lookup assertion changes to match, because the returned `sddDetailCode` becomes `code + "1"`. The later `addDetail` call in `lookUpListByCodeViewAndTree` changes the same way, so the "17" check still fails only because the dictionary has a child dictionary, not because of a code clash.

The edit path needs the most care. An update that resends a detail's own code must pass. That is why the SUCCESS put on `first` now sends `code + "1"`, so the check has to exclude the row being edited. Moving that same row to `code + "2"`, which a sibling already holds, has to return "16". Adding a fourth detail with `code + "3"` also has to return "16", and it must not insert anything. The size assertion of 3 after that attempt shows this. I keep the "18" and "7" calls using a bare "1" on purpose. Those requests point at a missing dictionary or a missing detail, so they should still report those errors, and I need to check that the existence checks run before the duplicate check or at least are not hidden by it. The pinyin lookup for "tjhl" should still find the renamed row.

Other tests are being adjusted in the same batch, for the catheter link endpoint, system update metadata, and answers returned in the question-bank list. They do not affect this duplicate rule, so I leave them out of scope here. I still need to confirm that "16" is the existing duplicate code in the response enum and not a new one.

The test should pin down four things: a duplicate add returns "16" and leaves the count unchanged, a self-update with the same code succeeds, an update onto a sibling's code returns "16", and the not-found codes are unaffected.